The rating dialog's click handling is full of explicit casts on view-binding properties, such as casting `binding.editRate`, `btnRate`, `imgIcon`, `tvTitle` and `rcvRatting` to the widget types they already have. The same clutter runs through the other fragments and adapters. I want these redundant casts gone so the code reads plainly and type mismatches surface as compile errors, not hidden casts. Behaviour must not change.

In `RateClickHandler`, each access to a view on `this.owner.binding` is wrapped in a cast. For a low rating (`rating <= 2`) it casts `editRate` to `AppCompatEditText` to show it. In the other branch it casts `btnRate` to `AppCompatTextView`, compares its text with `R.string.btn_cancel`, then casts `imgIcon`, `tvTitle`, `editRate` and `rcvRatting` to change the icon, title and visibility. View-binding properties are probably already typed as those widgets, so the casts are redundant and would turn a layout change into a runtime failure instead of a compile error. I'll drop them and use the typed properties directly. This is plain removal, not a helper or extension. Every call used (`visibility`, `text`, `setImageResource`) exists on those types, so behaviour stays the same, including the first-click-submits, second-click-dismisses flow driven by the button label. The `!!` on `binding` remains.

The same cleanup applies in `RateDialogFragment`, `ColorTableAdapter`, `InfoFragment`, `VideoPreparedListener`, `SwatchAdapter` and `TemplateDialogFragment`. Cast-only imports may become unused and should be checked. A compile is the main check. A UI test should confirm the low-rating input appears and the two-click submit-then-close sequence still works.